The wheel date dialog is hard to work with because its field and method names do not match what the wheels hold. The "year" wheel holds month names, the "day" wheel holds years, and the "month" wheel holds days. Its public methods follow the same mixed-up naming, so callers setting the year range or reading the selection have to remember the mismatch, and mistakes come easily. I want the dialog's internals and public methods named for what each wheel actually holds. What the user sees and how the wheels behave must not change.

Right now `WheelDatePickerDialog` has three `WheelNumPickerView` fields whose names lie. `yearPicker` is bound to the `numpicker_dialog_year` view but gets the 1..12 month-name adapter. `dayPicker` is bound to `numpicker_dialog_day` but holds the year range. `monthPicker` holds the days. The class comment admits this. `updateDayRange` therefore calls `DateUtils.daysInMonth(dayPicker…, yearPicker…)`, which is correct only once you decode the names. It then rebuilds `monthPicker` with a 1..days adapter. The public side carries the confusion outward: `setDayRange(death_day, birth_day)` sets the month names and the year range, and `getSelectedDay()` returns the year wheel's value.

I want each field named for its role: `monthPicker` for month names, `yearPicker` for years, `dayPicker` for days. The question is whether to rename the fields or rebind them to the correctly named view ids. Rebinding would move which physical wheel holds what, which changes the visible layout. That is not what's wanted. So I keep the wiring exactly as it is. `monthPicker` still comes from `numpicker_dialog_year`, `dayPicker` from `numpicker_dialog_month`, and `yearPicker` from `numpicker_dialog_day`. The view ids stay mismatched, which is unclear but harmless here, and renaming them would reach into the layout file for no behavioural gain.

Behaviour has to stay identical, so I check each use against its role. The change listener stays on the month-name and year wheels and not on the day wheel, so scrolling days still doesn't re-trigger `updateDayRange`. `daysInMonth` still receives the year value first and the month value second. The day clamp is unchanged. A current day of 0 falls back to today's day from `DateUtils.getDateOffset(context, 0)`, and a day greater than `days` is clamped to `days`. The setter still subtracts one because the adapter is 0-indexed. `setSelectedDate(year, month)` still takes wheel indexes, not calendar values, and still re-syncs the day range afterwards. I'll fix its trailing comment to say "day selector".

On the public API, `setDayRange` becomes `setYearRange(minYear, maxYear)`, since its real job is the month names plus the inclusive year range. `getSelectedDay` goes away because it actually read the year wheel. In its place I add `getSelectedMonth`, which reads the month-name wheel. The body of `getSelectedYear` doesn't change textually, so its meaning shifts with the renamed field. I need to look at what it returns and at every caller. Any caller of `setDayRange` or `getSelectedDay` elsewhere in the project has to be updated. Those callers were probably relying on the old swapped meanings, so each one needs to be checked for which value it really wanted, not just renamed mechanically.

This fits a broader naming cleanup. The listener interface's `onChanged` parameters become `oldItem` and `newItem`, which matches its doc saying they are items, not values. Nothing in this dialog depends on those parameter names.

For tests, I'd pin down the following after calling `setYearRange` and `setSelectedDate`:
- The month wheel reports values in 1..12 through `getSelectedMonth`.
- The year wheel reflects the chosen index.
- The day wheel's adapter covers exactly `daysInMonth(year, month)` entries.
- A previously selected day greater than the new month length is clamped to its last day.
- A zero day picks up today's day.
- Scrolling the day wheel does not rebuild its own adapter.